The game controller and the platform layer are full of bare magic numbers where the MIDP API already has names. Key handling compares against 52, 54, 50, 56 and 53. Menu text is drawn with anchors written as 33 and 17. Someone reading the level-select input code or the title drawing has to look up what these values mean, and the trailing comments are the only hint. I want these literals replaced by the standard key and anchor names so the intent is readable. Behaviour must stay exactly the same: the same keys, the same text placement.

Right now Platform.toKeyCode maps each game action (LEFT, RIGHT, UP, DOWN, FIRE) to an integer: 52, 54, 50, 56 and 53. In GameFlow, the key handler switches on that mapped value to pick a direction bit. The level-select state then compares `mapped` against the same numbers to move `cursor` or set `scrollReset`. These values are the ASCII codes of the digits 4, 6, 2, 8 and 5. That is exactly what Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as. Likewise, the title is drawn with anchor 33 and the current label with 17. Under the Graphics constants these are BOTTOM|HCENTER (32|1) and TOP|HCENTER (16|1).

Nothing is broken; the problem is readability. The producer in Platform and the consumers in GameFlow have to agree on these numbers, and nothing in the code ties them together. I'll use the Canvas and Graphics constants on both sides, so the contract is named rather than implied. Platform already extends Canvas, so there it can use the unqualified KEY_NUMn names. GameFlow needs a new import of javax.microedition.lcdui.Canvas, qualified as Canvas.KEY_NUMn. I considered defining private constants like LEFT_KEY inside GameFlow. But the values really are the keypad codes, and the fallback `return key` in toKeyCode passes raw key codes through, so the standard names describe them most accurately.

Because the KEY_NUMn fields are compile-time constants, they remain legal as switch case labels. The bit assignments (1, 2, 4, 8, 16) are game-internal and are not API constants, so they stay as literals. Other places in the project may still use raw key codes or anchor numbers, and they probably deserve the same treatment, but that still needs a look.

A test should confirm the behaviour is unchanged. Pressing left and right in level select should still move the cursor, clamped between 0 and the enabled-count minus one. Fire should still set scrollReset. The title should still sit above the line at y 76, and the label should stay centred below mid-height.